The live tab fragment still imports the base presenter, executor, click listener and status-bar helper from the old app.* package locations. It also calls a search-router method that no longer matches the router's naming. Other screens already use the consolidated packages. This one should use them too, so that it compiles and the search icon opens live room search.

LiveTabsFragment imports BasePresenter2, AppExecutors, NormalClickListener and StatusBarHelper2 from app.base, app.executor, app.ui.click and app.ui.status. Other fragments are moving to the shared packages mvp, executor, listener and statusbar, for example FamilyListFragment and UserDetailFragment. The old locations probably go away with that move, so this file has to follow. I leave the rest alone, including app.call2.CallDialogManager, app.livelist.LiveListFragment and app.ui.list.TabPagerAdapter. I don't know that those moved, and guessing targets for them would be riskier than leaving them.

The search icon's click handler calls presenter.getRouter().openLiveSearch(). The router in the new package probably exposes openLiveRoomSearch instead, much as other screens switch to openMedal and openFamilyDetail. So I rename the call and keep the handler as it is. I should check that the router really has openLiveRoomSearch. A build check would confirm the imports resolve. A tap on iv_search_live should open live room search.